The puzzle adapter loads piece images through Picasso using unclear single-letter names, both for the class and for its methods. This is inconsistent with the rest of the app and hard to read or maintain. It should use Picasso's normal public API, loading each piece's image URL into its image view exactly as before.

Right now PuzzleAdapter imports `com.squareup.picasso.E`. In onBindViewHolder it calls `E.a().a(holder.piece.getImageUrl()).a(holder.image)`. Judging by the call shape, that is probably get, load and into. The same cleanup is happening across the app. BadgeAdapter, BadgeThumbnailAdapter, SlidesAdapter, SessionDetailFragment and ProfileAdapter are all moving to `Picasso.get().load(...).into(...)`. So I'll replace the import with `com.squareup.picasso.Picasso` and rewrite that one chain the same way. Behaviour should stay identical: same URL, same target view, no placeholder added. I'm leaving the label logic and the layout-params block alone.

The adapter's base class, `RecyclerView.a_2`, is equally unclear. ProfileAdapter keeps the same form. I won't touch it here, because fixing it means renaming the overridden methods, which is a separate change. A rendering check should confirm that each piece still shows its own image after a swap.